The BattleCanvas constructor takes eleven parameters, and most of them have meaningless names such as s, s2, s3, flag, s4, s5 and n. When you read it, you can only work out what each argument means by tracing which field it is copied into. The boolean never reaches a field and appears only in the error log, so its purpose is impossible to tell. This makes battle setup hard to follow and easy to get wrong at call sites. The parameters should have names that match their meaning and the fields they fill, with behaviour left exactly as it is.

Right now the BattleCanvas constructor copies s into enemyGroup1, s2 into enemyGroup2, splits s3 on "_" into stageNameParts, and copies s4 into npcIds, s5 into startScript and n into maxRounds. escapeRate, imageOffset and player already have sensible names. The boolean flag is not stored anywhere. It shows up only in the catch block's logError message, together with s, s2 and s3. I am naming the parameters after their destinations: enemyGroup1, enemyGroup2, stageName, npcIds, startScript and maxRounds. For the boolean I am using fromMap, which matches the name the SwitchCanvas constructor is getting for the same slot in the same argument order.

The other option would be to add a field for the boolean or restructure the constructor. I don't want either, because this is meant to be a pure rename. Since the parameters now shadow the fields of the same name, every assignment has to go through this., and all already do. The debug println and the logError string have to use the new names, and both still need to print the same values in the same order. The "FightCanvas(rpg," prefix stays as it is, because changing log text is not part of this task. The assignment of player.getLevel() to initialLevel, the timers and everything else in the body keep using the same values.

Call sites pass arguments by position, so they need no edits. Across the project, SwitchCanvas is getting matching field and parameter names, and MenuScreen's musicOn is becoming muted, which keeps the naming consistent. There is no behaviour to test beyond the build succeeding. A quick smoke check should confirm that a battle still starts with the right enemy groups, stage parts and round limit, and that the error log still prints the same text.